The touch listener for the academic proposal screen names its onTouch parameters p1 and p2. That tells a reader nothing about them. They should have meaningful names, so the handler reads clearly and matches the cleanup of vague callback parameter names happening elsewhere in the codebase.

In AcademicProposalTouchListener, onTouch(View p1, MotionEvent p2) switches on kind. Kind 0 forwards to AcademicProposalFrag.onTopicTouch and every other value forwards to onKeyPointTouch. Each handler gets the fragment plus those two arguments, and its result is returned unchanged. The comment above the switch already explains the kinds in terms of the topic and key-point fields. The parameter names are the only opaque part. Renaming them to view and event is close to the standard Android names for onTouch, v and event. It also follows the same cleanup going on in the result callback (result2 to result) and the Firebase success listener (h to result).

This is a pure rename. The method signature, dispatch order and return values stay the same. Parameter names in Java do not affect the override or any callers, so nothing else needs to change. No test is needed beyond confirming that the build compiles. A test that touches each field would still show that the correct handler runs for kind 0 and for any other kind.